Several activities, this error screen included, set up the status bar with bare numbers: an SDK level of 21 and a visibility flag of 8192. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In CustomErrorActivity's onCreate, the code checks Build.VERSION.SDK_INT against 21. If the check passes, it sets the decor view's system UI visibility to 8192 and sets the status bar colour to textcolor_white. 21 is Build.VERSION_CODES.LOLLIPOP and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using those names makes the light-status-bar intent obvious and matches how the same block reads in SplashActivity, ReferEarnActivity and MainActivity. Both names are compile-time constants with the same values, so the compiled behaviour should not change.

I keep the guard at LOLLIPOP rather than raising it, because raising it would change behaviour on API 21–22. The light flag probably only takes effect on newer releases, and lint may raise an inlined-API warning about it; that still needs a look. The file also needs an android.view.View import if it lacks one. No test is really needed beyond confirming that it builds and the status bar looks the same.